The seek-points holder nested in the ll1 interface is named a_2. It is awkward and inconsistent next to its sibling nested class b. Callers refer to it by this name: the b(long) method, the implementation ll1.b, and the tests. The class should be renamed to ll1.a, and every reference should use the new name, with no change in behaviour.

Today ll1 declares a nested final class a_2 that holds two nl1 points. Both pass through zc.a in the two-argument constructor, and the single-point constructor stores the point as both. The class defines equals by exact class comparison and field equality, and has toString and hashCode. The interface method b(long) returns a_2. ll1.b keeps an a_2 field built from nl1.c when the start position is 0, or from nl1(0, startPosition) otherwise. The _2 suffix is unclear and clashes with the plain a/b naming used elsewhere. The interface already has a method a? That needs a look, but a nested class and a method can share a name in Java, so renaming the class to a should compile.

This is a pure rename. The class declaration, both constructors, the a_2.class check and cast inside equals, the field type in ll1.b, and the b(long) return type all switch to a. Other callers across the project probably use ll1.a_2 and need a search. The tests keep the same assertions under the new name: shared nl1.c reuse when the start is 0, the point built from the start position, toString formatting, equality and hashCode, and that order matters.